When listing index partition columns on Oracle 9 servers, the subquery against the constraints table always selects the constraint name. Version 9 servers match constraints by the index they use, so the subquery should return the index name there. Older servers should keep matching on constraint name.

Right now the subquery against constraintsTable always begins with "SELECT C.CONSTRAINT_NAME FROM". The existing comment says version 9 servers match constraints by the index they use, C.INDEX_NAME, while older servers fall back to a constraint name equal to the index name. So on version 9 the selected column does not match what the WHERE clause is built around. The outer index view compares its index name against this subquery, so on version 9 it is probably comparing index names with constraint names and getting the wrong set of indexes.

The fix is to pick the selected column with OracleUtils.isVersion9(getPopulationParameters()), choosing C.INDEX_NAME on version 9 and C.CONSTRAINT_NAME otherwise. That is the same version split the comment already describes for the WHERE clause, so I reuse it rather than add a new check. Older servers keep exactly their current SQL. A test should build the query with both version settings and check the selected column in each.